In the web view fragment, the progress bar local variable is named `Pbar`. That breaks Java naming conventions and is hard to read next to the rest of the code. It should get a clear lower-camel-case name, with no change to behaviour, so the fragment is easier to maintain.

In `onCreateView`, the fragment looks up `R.id.progressBar1` into a final local called `Pbar`. Its only other use is being handed to `ProgressChromeClient` along with the fragment. The capital initial makes it read like a type or a static field, and the abbreviation says little. Renaming it to `progressBar` fixes both problems. I'm keeping the lookup, the cast and the `final` modifier as they are, because the variable is only read at construction and this is a pure naming cleanup. The same cleanup is probably going through other classes, such as the pager adapter's switch from `getValue1` to `getAboutInstitute`.

The variable is local and used in exactly two places, so both references change together and nothing outside the method is affected. No test can observe a local rename. The only check needed is that the fragment still compiles and that the progress bar still updates while a page loads.